The pip anchor resolver does not compile: its calls into AnchorCalculator (scaleDuration and findLoopingAnchor) and the animation-skip callback use argument names that the called functions do not declare. Sibling converters for effects and sounds have the same kind of mismatch, each using its own set of names. The wanted outcome is that these call sites build again against the existing signatures, with the same values passed, so anchor duration scaling and looping-anchor resolution for pips work as before.

Right now PipAnchorResolver calls AnchorCalculator.scaleDuration with originDuration, targetTimeUs and newDurationUs, and findLoopingAnchor with anchorInfoMap, targetIndex, inputOrder, sourceAnchorInfo, sourceTotalDurationUs and getOrder. It also passes its overflow check to the animation helper as allowDurationOverflow. None of these match the declarations. The effect and sound resolvers each invent different names for the same findLoopingAnchor call (anchors/index/metaOrder, soundContentId/endUs), which suggests the call sites drifted separately while the callee stayed put. So I fix the callers rather than rename the declarations. Renaming the callee would fit only one caller's style and still break the others. I take the declared names to be scaleMainDuration, targetOffsetUs and scaleTargetDuration for scaling, and anchorMap, mediaPlayInfoKey, order, anchorInfo, minimumDurationUs and otherMetaOrder for looping, with skip for the lambda. I'll confirm those against AnchorCalculator before editing.

The values passed stay exactly as they are. That includes content.sourceTimeDurationAppliedSpeed, the lastOrNull()?.worldEndTimeUs ?: 0L fallback for an empty play list, and the order lookup over getPipContents(isSortByOrder()). Because Kotlin binds named arguments by name, only the labels change and behavior should not. The sound resolver passes otherMetaOrder as a trailing lambda, so it must stay the last parameter. The same sweep also needs the effect and sound call sites and the other renamed members nearby. A test should pin down that relative-duration scaling still maps timeUs onto anchorInfo.durationUs, and that looping resolution still falls back to 0 with no media.